When the user clicks the title-bar close button on the configuration dialog, Swing disposes the dialog by itself, outside the application's own exit handling. The exit handler can be reached twice, once on closing and again on closed, and the window disappears whether or not the handler has finished its shutdown work. Closing the dialog should go only through the application's exit path, so that one place decides when the window goes away and the program ends.

Right now NGConfigMainFrame sets DISPOSE_ON_CLOSE, and it does so twice: once in the component setup and again after the first panel, taken from NGArcLinkSingleton, is added. The window listener sends both windowClosing and windowClosed to the exit handler. So a click on the close button first runs the handler from windowClosing. Then Swing disposes the dialog, which fires windowClosed, and the handler runs a second time. Swing's disposal also takes the close out of the handler's control. I'll switch both calls to DO_NOTHING_ON_CLOSE. Both have to change, because the later call would override the earlier one. With that mode, only the exit handler disposes the dialog and then ends the JVM. I'll update the listener comment to say so, since it currently describes the automatic dispose.

I still need to check that every path through the exit handler really disposes or exits. Any path that returns early would now leave a window the user cannot close. After the change, windowClosed fires only when the handler itself disposes. If that re-enters the handler before the JVM ends, it could still do its work twice, so that routing deserves a look. A test should post a WINDOW_CLOSING event and assert two things: the dialog stays displayable until the handler acts, and the handler's shutdown work runs once.